The particle spawn method in SoulEffect has misleading parameter names. The first parameter is called offsetY, the X position is called source, and the value applied on hit is called effectIndex. The Javadoc repeats these wrong names, so it no longer matches what each argument means. Anyone calling or maintaining the effect has to trace the array writes to learn what to pass. I want the parameters and their documentation to describe what they actually hold, with no change in behaviour. The reset routine also assigns the particle array twice in a row, and that redundancy should go.

Right now spawn takes offsetY, source, positionY, effectIndex, velocityScale, maxLifetime and randomRange. Within the lines I can see, it writes effectIndex into slot 0 of each stride-sized record, source into slot 1 and positionY into slot 2. Slots 3 and 4 get randomised values and slot 5 is zeroed. Both the fresh-allocation path and the grow path do this. The Javadoc already calls slot 1 the X position and the third value the one settled on hit. The names are simply wrong: "source" is X, "effectIndex" is a value, not an index. The first parameter is named offsetY, but nothing in the parts I can see reads it. Since it sits before x and y, it is probably a particle type or kind. I'll call it type, and I should check the rest of the method to confirm.

I'm renaming the parameters to type, x, y and value and updating the @param tags to match. The order and types stay exactly as they are, so every caller compiles and behaves the same. Reordering or adding a parameter object would force changes at every call site for no gain. Because Java binds arguments by position, this is purely local to the method.

In the reset method, particles is set to null and then immediately to new int[4][]. The null store does nothing useful, so I'm dropping it. The end state is a fresh four-slot array either way.

No test should see any behavioural difference. A check that a spawned particle stores value, x and y in slots 0, 1 and 2 would lock in the mapping the new names describe.